When the configured pattern finds no match in the text of the partly clickable text view, the view still attaches the clickable span, just over an empty range. I want no clickable span to be applied at all when nothing matches, so the text carries no stray zero-length link.

Right now `start` and `end` default to 0. They are only updated when `matcher.find()` succeeds, and then `spannableString.setSpan` is called unconditionally with `this.clickableSpan` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. On a miss that attaches a 0..0 span at the start of the text. An empty inclusive-inclusive span is odd state to leave behind: it is still returned by `getSpans` lookups and can probably still interact with touch handling at offset 0. The existing comment even describes the 0..0 behaviour as the intended "nothing clickable" case.

The smallest fix is to guard the `setSpan` call with `end > start`. That also covers a match of zero length, such as a pattern that can match the empty string, which `matcher.find()` would report as a success. I'll keep the defaults and the `find` logic as they are, and leave setting the text and `LinkMovementMethod` unconditional. I'll also update the comment.

A test should check that unmatched text, and text with only an empty match, has no `ClickableSpan` at all. It should also check that a real match still gets the span over exactly `matcher.start()`..`matcher.end()`.